The delete and shoot-mode result callbacks still read a task's outcome through the old `succeeded` and `payload` fields. Background task results now arrive in one outcome shape: a success flag and the returned value. These callbacks need to read that shape so they compile and keep their current success and error behaviour.

Today ResultCallback6 handles two cases. In the delete branch it refreshes the browser, then shows the "deleting done" toast and leaves selection mode only when `succeeded` is set and `payload` equals `Boolean.TRUE`. In the default branch it counts success only when `succeeded` is set and `payload` is `ShootMode.SUCCESS` by identity. The outcome object that execute() builds and hands to callbacks now names these fields `success` and `data`. DispatchingCallback and ClipView are moving to the same names, so this callback has to follow. I could keep alias fields on the result type instead, but two names for one value would drift apart, so I'll only rename the reads.

The logic must not change. `data` is null when doInBackground threw or was cancelled before it ran. `Boolean.TRUE.equals` already treats null as failure, and the identity check against `ShootMode.SUCCESS` is simply false for null. I'm keeping the identity comparison rather than switching to equals, to preserve current behaviour. Other readers of the old field names probably remain elsewhere and still need a look. Tests should cover three things. A delete result with success and TRUE shows the toast. A delete result with FALSE or null shows the error dialog. The shoot-mode path succeeds only with the flag set and `ShootMode.SUCCESS`.